The home screen's state binder cannot use the navigation drawer's binding for several values. It needs the drawer's photo label and image, balance value, avatar, rating, phone, call sign, car image, car model and car number. The drawer binding class exposes none of these, so the binder's references to them do not resolve and the home screen cannot fill in the drawer. The drawer binding should expose these views, typed as the app-compat text and image views they are, so the drawer shows the driver's photo state, balance and car details.

Right now DrawerViewBinding holds the root LinearLayout plus a fixed set of views, all named with the home-drawer prefix: ivHomeDrawerAvatar, tvHomeDrawerCarModel, tvHomeDrawerDriverBalance, vHomeDrawerPrinonoDivider and so on. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The constructor takes every view positionally and assigns it to a final field.

ScreenStateBinder is the code that needs more. Through the home binding's homeDrawer, it reads drawer.tvPhoto, drawer.ivPhoto and tvBalanceValue. The rest of the drawer-side code probably also expects ivAvatar, tvRating, tvPhone, tvCallsign, ivCar, tvCarModel and tvCarNumber. None of these exist on the binding today, so those references are dangling. The simplest fix is to give the binding those ten views as public @NonNull fields. Each field gets a matching trailing constructor parameter and a lookup by R.id (tv_photo, iv_photo, tv_balance_value, iv_avatar, tv_rating, tv_phone, tv_callsign, iv_car, tv_car_model, tv_car_number). The HomeViewBinding is gaining its own new fields in the same spirit, so the two bindings stay consistent.

I am choosing to add these alongside the existing home-drawer fields rather than rename the old ones. Some of them look like duplicates in meaning, such as tvHomeDrawerCarModel next to tvCarModel, but other callers probably still use the old names, and I do not want to break them. The new fields are typed as AppCompatTextView and AppCompatImageView, which needs one extra import. The caller can then use setColorFilter and similar methods without casts. The old fields keep their existing types, such as AppCompatImageView, FrameLayout, TextView and View.

The risky part is that every new lookup is required. If the drawer layout XML does not actually contain all ten ids, bind throws at inflation time and the whole home screen fails. That is worse than a blank label. I still need to check the drawer layout and confirm that each id exists with a compatible widget type. A plain TextView declared in XML is inflated as AppCompatTextView under an AppCompat theme, so the types should line up, but that is worth a look. The R.id constants also have to exist in the app's R class. New parameters go at the end of the constructor, and the single construction site in bind passes them in the same order. Any other code that calls this constructor directly would need updating, though I expect bind is the only one.

Other things have to change with this. The HomeViewBinding needs its homeDrawer field pointing to this binding. ScreenStateBinder's drawer branch already refers to homeDrawer. The drawer layout XML must declare the new ids if it does not already. Since the new lookups come after the existing ones, a missing old id is still reported first, so existing failure behaviour does not change.

For testing, I want to inflate the drawer layout and call bind. The test should check that each of the ten new fields is non-null and is the expected AppCompat type. It should also check that the old fields are still populated. A second case should bind a layout missing one of the new ids and assert the NullPointerException whose message names that resource. Finally, a screen-level check should confirm that setting the balance makes tvBalanceValue visible.